In the cart screen, a failed cart load leaves the pull-to-refresh spinner turning forever, even after the error toast appears. Another failed request in the cart shows a raw exception message (often empty or "null") instead of the friendly server-error text. Each cart row also never shows its struck-through original price or its discounted price. Users should see a stopped spinner, a readable error, and both prices on every row.

The cart load's error listener prints the stack trace and shows the server_error toast. It never tells refreshLayout to stop, so the spinner keeps going while the old list stays on screen. The fix is to call setRefreshing(false) in that error branch before the toast. I keep the list untouched, as the existing comment says. In the later request, onErrorResponse toasts ""+error.getMessage(), which for Volley errors is often null. I switch it to the same R.string.server_error string the load path uses, and progressDialog.dismiss() still runs after it. Its getActivity() context can stay. In the adapter's bind code, cutPriceText gets the strike-through paint flag but is never given text, and discountPriceText is never filled at all. I set both to the rupee_symbol resource, a space, and getMaxPrice() or getPrice() respectively, matching the "₹ value" format.

The tests should check three things. First, a faulted getMyCart endpoint yields the "Something went wrong" toast with the swipe-refresh no longer refreshing. Second, a normal load shows strings like "₹ 3850" and "₹ 4400" among the visible texts. Third, the existing totals and savings values stay the same.